The fragment base class still manages subscriptions and events through its own container and manager types, whose names (b_2, c_2, EventManager) are unclear. That means a fragment cannot hand it a standard RxJava subscription, such as one from the app's shared event bus, and have it cleaned up on destroy. Tapping the empty view also reports through that older manager, not the shared bus that other screens listen on. Separately, the loading placeholder is looked up on the whole activity, not on the fragment itself. Fragments should use the shared bus and RxJava disposables, and each should inflate its own loading view.

Today BaseFragment keeps a `subscriptions` field of an unclear type b_2, accepts c_2 items in `addSubscription`, and in `onDestroy` calls `e()` and `f()`, which read like "is disposed" and "dispose". The empty view's click handler posts code 5 with an ActionEvent through EventManager. MineFragment needs to subscribe with `EventBus.getInstance().ofType(3, Boolean.class)` and pass the result to `addSubscription`. That returns an RxJava Disposable, which the current signature does not take. So I am moving the field to CompositeDisposable, taking Disposable, and using `add`, `isDisposed` and `dispose`. BaseActivity gets the same treatment, so both base classes match.

For the empty-view click I am switching to `EventBus.getDefault().post(5, new ImportEvent())`. The bus's `ofType` filters on both the code and `type.isInstance`. So whoever listens for code 5 has to ask for ImportEvent or a supertype of it, or it will never fire. I still need to check every listener that used to handle the old ActionEvent on code 5 and move it to the new bus and type. Other callers of EventManager and of the old container types also need a look.

In `onActivityCreated` the ViewStub `vs_loading` is found through `activity.findViewById`. That searches the whole activity tree, so with several fragments it can inflate another fragment's stub, or return null if that stub is already gone. Going through `findViewById2` should, probably, scope the lookup to this fragment's own view. I still need to confirm that its body looks inside the fragment's root and not the activity's. A test should show that two fragments in one activity each get their own loading view. It should also show that a Disposable added through `addSubscription` is disposed when the fragment is destroyed. Finally, it should check that an empty-view tap reaches a subscriber of `ofType(5, ImportEvent.class)`.